The dropdown content class in app.ui2 is hard to read and maintain. It refers to its interface, its state holders, the composer and the Material menu and text field calls through short, unclear names such as D2.f_2, U.Y_2, U.p_2, R.k.a and q2.C_2.a. Nobody can tell at a glance which Compose API is being called. The sibling content classes in this package and in app.navigation are being moved to the same style. I want this class to use the real Compose runtime, Material3 and Kotlin standard names while rendering the menu exactly as it does today.

DropdownContent is a single three-argument entry point that works in two ways, chosen by kind. Kind 0 emits the menu items. It walks a list made of a null entry followed by the options in sorted order. For each category it remembers a click action keyed on that category, then emits a menu item. Kind 1 builds the text field and the menu box. It reads the selected value, shows onSelected's label for it, remembers one dismiss setter, and passes a nested kind 0 instance as the menu content. The logic itself is sound. The problem is that every type and call goes through an unclear short name, so the skip check, the remember pattern and the group markers cannot be checked against the Compose contracts they depend on.

The fix is to write the same calls under their real names. The interface becomes Function3. The state fields and constructor parameters become MutableState. The scopes become ColumnScope and ExposedDropdownMenuBoxScope. The composer operations become getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and the empty sentinel is Composer.Companion.a. The item call becomes AndroidMenu_androidKt.DropdownMenuItem, typography is read by consuming TypographyKt.getLocalTypography() and taking getBodyMedium, and the return value becomes Unit.INSTANCE.

The anchor modifier becomes menuAnchor on Modifier.Companion chained with SizeKt.fillMaxWidth at 1.0f. The sorting helper becomes CollectionsKt.toSortedSet. Some names stay short, such as CollectionsKt.p0 and TextFieldKt.a. I leave those as they are rather than guess.

One spot is more than a rename. The old lambda wrapper c0.f_2.b took an id, a body and the composer. ComposableLambdaKt.rememberComposableLambda also takes a tracking flag and a changed mask, so I pass true and 54 at all three call sites. I need to confirm this matches what the old wrapper did internally, because a wrong mask would change when the inner content recomposes. The composable group ids stay exactly as they are: -1070108220, -317227087, -1278747971, 1670008506 and -938128572. Changing them would disturb slot-table identity.

The edge cases sit in the bit arithmetic. Kind 0 skips when ($dirty & 81) == 16. Kind 1 first adds 4 or 2 depending on changed(receiver) when ($dirty & 14) == 0, then skips when (a & 91) == 18. The final mask passed to the menu is 6 | ((a << 3) & 0x70), which is 38 for a = 4. None of these numbers change. The click action for kind 0 is rebuilt only when the category changed or nothing was remembered yet, and the dismiss setter in kind 1 only when nothing was remembered. I also update the inline comments to say Composer.Companion.a instead of the old sentinel name, though they still mention f and K().

Other files move alongside this one, in the same style. ComposeContent and SeasonalEventContent2 in app.ui2 and a navigation file in app.navigation get the same Function3, MutableState and Compose imports. Anything that constructs DropdownContent must now pass MutableState for selected and expanded, and LabelFormatter must still be callable through invoke. I still need to check those call sites.

A test should pin down the following. Kind 0 lists the null entry first and then the options sorted. Clicking an item goes through PointMapper with the right category. Kind 1 shows the formatted label rather than the raw value. The dismiss setter is created once across recompositions. Beyond that, compiling against the real Compose artifacts is the main check, since any mismatch in names or argument counts shows up there.